Trigger events are app-internal notifications, but today they go out as system-wide broadcasts. Any other installed app can send one of these events or listen for them. They should be delivered only within this app, and the existing subscribe and unsubscribe behaviour should stay as it is.

Right now AbstractTriggerEventReceiver registers itself in its constructor with context.registerReceiver for TriggerEvent.Action_TriggerEvent. unregister() calls context.unregisterReceiver. TriggerEventSender emits the event with context.sendBroadcast. The events are only the app's own, but this route goes through the system. Any app can inject an intent carrying that action, and any app can register for it and read the event. I could add a permission or set an explicit package on the intent. The simpler fit is LocalBroadcastManager, because both ends live in our process. It stays inside the app and is cheaper too.

The receiver and the sender have to switch together. If only one side moves, events stop arriving. The unregister call must go through the same LocalBroadcastManager instance, or it throws. The constructor-registration contract still holds, so every instance must still call unregister(). Other code registering for this action directly on a Context probably needs a look. A test should send an event and confirm a live receiver gets it. It should also confirm that nothing arrives after unregister().